The VIP update error callback still refers to library types and methods under short, meaningless names. It implements the RxJava consumer interface as `c` with an `a` method and calls the Kotlin intrinsics helper as `Intrinsics.d`. This is hard to read and out of step with the rest of the VIP and "mine" screens, which are moving to the libraries' real public names. The callback should use those names and behave exactly as it does today.

Right now UpdateVipErrorCallback imports `g.a.a.e.c` and `h.w.d.Intrinsics`. It implements `c<Throwable>` by overriding `a(Throwable)` and calls `Intrinsics.d` for its null checks. The logic is simple. It hides the loading dialog, retries while `activity.retryCount > 0`, and otherwise takes the session user, sets isVip to 1, the vip type code from `activity.curVipType`, and the order number. That logic stays. I'm only swapping names. The interface becomes `io.reactivex.rxjava3.functions.Consumer` with `accept`, and the null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the same message strings.

This has to move in step with its sibling UpdateVipSuccessCallback and with VipActivity. VipActivity now subscribes through `ObservableLife`/`RxLife` and expects `Consumer`. If this class kept the old interface, the subscribe call with the error callback probably would not compile. The callback should not be folded into an inline lambda. It reads fields on the activity such as `retryCount` and `curVipType` and calls `hideLoadingDialog`, and keeping it as its own class matches the success callback. For testing, compiling is the main check. A test could also drive `accept` with `retryCount` at zero and check that the session user ends up flagged as VIP with the right order number.